PlayImgPresenter, like the other presenters and socket helpers, dispatches EventBus messages on bare integer codes such as 31002, 31005 and 31007. These magic numbers are hard to read and easy to mistype. Posters and receivers have to agree on codes that nothing names. The message codes should have meaningful names in one shared place, with no change in behaviour.

In onEventMainThread, PlayImgPresenter switches on msg.what. Code 31002 finishes the view when arg1 is 0. Code 31005 finishes the view. Code 31007 selects an image using arg2 as a 1-based index, but only when PlayImgActivity is the current activity. TcpMakeHelper posts these same numbers, and PicturePresenter, WhiteBoardPresenter, MainActivity and BaseConnectPresenter match on them. The only link between sender and receiver is a literal typed twice. I want a single MessageKey.What holder of compile-time int constants. Those can still be used as switch case labels, which an enum or a runtime-built map could not do without rewriting every switch. It also means every poster and listener has to move over together, or the names add nothing. The values must stay byte-for-byte identical, so I'm defining each constant to its old literal: 31002 becomes TCP_CONNECT_MAKE_STATUS, 31005 becomes TCP_MAKE_FINISH_PLAY, and 31007 becomes TCP_MAKE_OPEN_ITEM. Odd values like 310021 get their own constant and keep their own value.

Here I only swap the three case labels and add the import. Branch logic, the arg1 and arg2 handling, and the activity check stay as they are. Because no value changes, there is no new runtime behaviour to exercise. A useful check is a small test that pins each constant to its former number, so a later edit can't silently desynchronise posters and subscribers. Grepping for leftover raw 310xx literals across the project will show any callers still to convert.